The ViewBinder classes for the GIF list adapters wrap every finder.findRequiredView call in an explicit (View) cast. That method already returns a View, so the casts are redundant noise that IDEs and lint flag. The binders should read cleanly and raise no redundant-cast warnings, with binding behaviour left exactly as it is.

In GifAdapter$GifViewHolder$$ViewBinder, bind() looks up four views: item_gif_iv, item_gif_iv_png, item_gif_tv and item_gif_rl. Each lookup goes through finder.findRequiredView, and the result is cast to View before it is stored in the local view variable. That variable is then passed to finder.castView, which produces the typed fields iv_gif, iv_png, tv_gif and rl_gif. Because findRequiredView probably already returns View, the (View) cast does nothing except trigger warnings. I'll drop the cast on each lookup and leave the ids, the message strings and the castView calls as they are.

The CategoryAdapter$GifViewHolder$$ViewBinder has the same pattern, so I'll clean it in the same way to keep the two consistent. A broader rework, such as removing the intermediate view variable, would change more lines than the warnings call for, so I'm not doing it. There is no behaviour change to test. The check is that the code compiles and that the item views still bind to their fields when the adapters run.